Template-event changes in the meal plan are not getting through to the add-entries screen. Its handler for them is typed against a sort-order class, not the event that is actually posted. When a template's events change while the host is editing a template, the list should reload.

In this fragment, onMealPlanTemplateEventsDidChange is annotated with @Subscribe and takes a CategoryGroupSortOrder. Going by the name and the comment, it is meant to react to template event changes and call reloadEvents when the add-entries host's descriptor isTemplateType. The bus dispatches on the parameter type, so a handler keyed to a sort-order class probably never sees the template-events-changed signal. The fix is to have it take CalendarEventKey, which is probably the class posted for that notification, and update the import. Keeping the handler's body and the template-only guard unchanged keeps the change small.

Changing the type in one place is not enough. The same misbinding exists in MealPlanNotesPromoFragment, MealPlanTemplatesFragment and MealPlanNoteDetailFragment. The generated EventSubscriberRegistry also lists CategoryGroupSortOrder for each of these methods. All of them need to move together, or the index will disagree with the method signatures. A test should post the template-events event while the host descriptor is a template type and check that reloadEvents runs. It should also check that nothing reloads for a non-template descriptor.